The REST client methods that fetch lists (the two address lookups in EnderecosServidorClient, by matricula and by cpf, and the same pattern across the other clients) cast the result of a typed GET to the list type it already returns. The redundant casts clutter the code and draw compiler warnings. The code should read cleanly and behave exactly as before.

Today both lookup methods in EnderecosServidorClient validate their argument. They build a path such as "matricula::" plus the trimmed matricula plus ".xml", or the cpf equivalent, and call get with an anonymous GenericType of List<EnderecoPessoaVO>. Any exception is rethrown as a RuntimeException carrying getErrorMessage(ex). Each call's result is cast to List<EnderecoPessoaVO>. Because get with a GenericType is generic in its return type, the expression is probably already typed as that list, which makes the cast redundant and a likely source of warnings.

I'll drop the cast and return the get result directly. I won't touch the paths, the trimming, the null checks or the exception handling. The other clients share the same idiom, including those that return null on failure, so I'll apply the same removal there for consistency. Behaviour should not change. A test only needs to confirm that the module compiles and that each lookup still returns the deserialized list, or null, or throws as before.